The user-rank calculation in CommonBusiness keeps its combined activity score in a variable called averagePrice. The value is use count plus twice the total praise plus three times the money spent, so it has nothing to do with an average or a price. In praiseSentence, the praise record is held in a variable named params. These names mislead anyone reading or changing the ranking or praise logic. Please rename them so they say what they hold, without changing any behaviour.

Right now the rank block computes useCounts + shareCount*2 + (int)(spentMoney*3.0) and stores the result in averagePrice. It then compares that value against the thresholds 10, 100, 1000, 10000 and 100000 to choose a rankIndex from 1 to 6. The comment above it already calls the value a score, so the variable name contradicts both the comment and the formula. In praiseSentence, a RecordBindInfo is built with bindID, userID and type=1 and handed to RecordBindDao.create. It is called params, which hides the fact that it is a praise record.

I'm doing a pure local rename: averagePrice becomes score, and params becomes praiseRecord. I'm not extracting the thresholds or restructuring the if/else chain, even though its redundant lower-bound checks invite that. Leaving the chain alone keeps this change reviewable as behaviour-neutral. Every comparison keeps its exact operator and bound, so a score of 9 still gives rank 1, 10 gives rank 2, and so on, and anything at or above 100000 still falls through to rank 6. The worked example in the comment (49 gives level 2) still holds.

Both variables are method-local, so no other callers should be affected. Still, I'll grep for any other stray averagePrice usages the same task might cover. A test should pin the rank at each threshold boundary and check that praiseSentence still creates a record with type 1 and the logged-in user's ID.